Calls to AnsynHttpRequest.requestByPostWithToken pass the handler key as a bare 4100 in this service and in many other activities and services. A reader cannot tell what 4100 means, and changing it would mean hunting down every copy. The request mode should have a readable name used the same way across the codebase.

In BookService, the address-book sync builds stringToJson from mDataCrabSyncDataParameter and posts it through AnsynHttpRequest.requestByPostWithToken. It passes 4100 as the fourth argument, with HTTPSYNCDATA as the tag for success(). The same literal sits in BigDataBookService, ApplicationCenterActivity, ApplicationCenterAddActivity, DocumentSerchMainActivity and PushReceiverFunctionService. In ApplicationCenterActivity, a comment even has to explain "handler key 4100". The number is probably the selector for the token-carrying POST path, but nothing at the call site says so.

I'll refer to it through a named constant, CHTTP.POSTWITHTOKEN, kept next to AnsynHttpRequest in the thread package. That way the value lives in one place. I'll import it in each caller and replace the literal there, and update the ApplicationCenterActivity comment so it stops citing the number. The constant must equal 4100, or every request would be routed differently, so I still need to check its definition. A test should pin CHTTP.POSTWITHTOKEN to 4100. I also need to grep for any remaining 4100 arguments, including in files I haven't opened yet.